The navigation argument classes, ShareExplainFragmentArgs among them, implement an interface named k3.f_2 and compare their fields with mf.k_2.b. Both names say nothing about what they are. These classes should be written against the standard AndroidX Navigation arguments interface and the Kotlin null-safe equality helper, so readers can tell what the code relies on.

ShareExplainFragmentArgs holds one non-null destination string. Its equals checks instanceof and then hands the two strings to mf.k_2.b, and the class implements k3.f_2. Judging by their use, k3.f_2 is probably the navigation-args marker and mf.k_2.b a null-tolerant equality check. Their names give no hint of that. I want to point them at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual instead. That assumes the two really are equivalent, which I still need to confirm against the dependencies. If they are not, equals or the navigation type binding would change behaviour. I am not adding a local alias or wrapper, because keeping the unclear names is exactly what I am trying to undo.

The same swap has to go into every other Args class: DocumentFileFragmentArgs, CreateOrderFragmentArgs, SelectDeliveryArgs, OrderSearchFragmentArgs and the rest. Where a file imports k_2 or f_2 directly, those imports need replacing too. The nullable cases, such as SelectBankCardFragmentArgs.selectedId and OrderSearchFragmentArgs.keyword, rely on the helper accepting null. A test should check that two args with equal fields are equal and have the same hashCode, and that null fields compare without throwing.